PageLoader is hard to read and maintain because its names say nothing. The constructor takes parameters called j, i, i2 and i3, so it is easy to mix up which int is the X offset, which is the Y offset and which selects the behaviour. The discriminator field is called index, and the main method is a(int, int, Function1). Even the doc comment has to explain itself in terms of i. I want the class to read clearly, with meaningful names for its fields, parameters and method, while keeping its behaviour exactly as it is. Function3 callers go through invoke and must not notice any difference.

PageLoader stores a LayoutEngine, a packed long of constraints, two start offsets and an int that picks a branch. Both invoke and the method a switch on that int, and case 0 and default do the same thing. Each one adds startOffsetX and startOffsetY to the requested width and height, clamps them with zd.ConstraintUtils.constrainWidth and constrainHeight, and hands the result to layoutEngine.layout along with qa.EmptyLookup.INSTANCE and the caller's Function1. The trouble is that none of this shows in the names. The constructor's parameters are just j, i, i2 and i3, and the parameter order (engine, constraints, offsetX, offsetY, selector) does not match the order the fields are assigned in. The field index also reads like a position when it really chooses a variant.

I plan to rename index to variant, name the constructor parameters after the fields they fill, rename a to layout, and name its arguments width, height and placementBlock. I'll update the javadoc example to say width. Inside layout there is already a local called variant, and it will now shadow the field, so I'll read the field as this.variant to keep it unambiguous. I'm leaving the duplicated switch branches alone. Merging them is tempting, but it is a behavioural refactor and not a naming one, and other variants may be meant to diverge later. I'm also keeping the constructor parameter order and types exactly as they are, so existing call sites don't need to change.

The riskiest part is the rename of the public field index and the public method a. Both are public, so any other code that reads loader.index or calls loader.a(...) directly will break at compile time. Before I commit to the rename I need to search the project for those uses. invoke keeps its Function3 signature and its Number, Number, Function1 casts, so callers that go through the functional interface are not affected. Renaming the parameter LayoutEngine to layoutEngine also gets rid of a parameter that shadowed its own type name, which was confusing.

A test should construct a PageLoader with known offsets and constraints and a stub or fake LayoutEngine, call invoke with, say, 100 and some height, and check that the engine receives constrained values matching width plus startOffsetX and height plus startOffsetY. It should also check that the same Function1 instance and the empty lookup get passed through. The same assertion should hold for variant 0 and for some other value, so the default branch is covered.